The student workout detail screen, which shows a student's rankings line chart, courseware stat pie chart and recent wrong-question list for a class, no longer reads or builds like the rest of the app. It refers to its view bindings, reactive types, schedulers, screen layout annotation and adapter through short, unclear names rather than the libraries the project actually uses. The other screens use those libraries directly. Bring this screen in line with them so it compiles and can be maintained, with loading and rendering behaving exactly as before.

The activity currently expresses almost everything through names whose meaning is unclear. The layout annotation is `g.m.a.a`, and the view properties delegate to `i.a.f(this, id)`. The three loaders return `i_2<...>`. The screen starts by calling `i_2.z0` with an `e_2` combining lambda, then `.T(h.a.r.c.a.a())` and `.j0({...})`. The record adapter gets its empty view through `adapter.f0(...)`. From how they are used, these are clearly the zip, observeOn-main-thread and subscribe steps, a view-binding delegate, and `setEmptyView`. Nothing in the code says so, though, and the other screens in the project write the same things as `Observable`, `AndroidSchedulers.mainThread()`, `bindView` from kotterknife and `ActivityLayout`.

I could keep the odd names and add aliases that map them onto the real APIs. That would only hide the problem and leave this file as the single place where a reader has to decode names. The better fix is to use the real types directly. That means importing `io.reactivex.Observable`, `AndroidSchedulers` and `Function3`, binding views with `bindView(R.id...)`, and annotating with the layout annotation. I fully qualify that annotation as `com.ll100.common.layout.ActivityLayout` rather than importing it. With those imports in place, the short ones under `h.a` disappear.

Two smaller compile issues are in the same area. First, the request objects are configured with Kotlin property syntax, for example `request.studentship = studentship` and `request.latestWrongDaysIn = 7`. The other new screens call explicit setters such as `setGrade(...)`. The request classes probably expose setters that Kotlin cannot treat as properties, perhaps because there is no matching getter. I will call `setStudentship`, `setSubject`, `setLatestWrongDaysIn`, `setLimit` and `setFinishedDaysIn` explicitly. Second, `ScreenUtils.dpToPx` probably returns a non-Float here, so the legend's `cornerRadius` needs `.toFloat()`.

Behaviour must not drift while I do this. The wrong-day window stays 7, the finished-days window stays 7, and the ranking limit stays 6. The empty view is still attached only when `questionCategoryGroups` is empty. The zip keeps its current meaning. It emits only once rankings, the courseware stat and the question categories have all arrived. The combining function stores them into `rankings`, `coursewareStat` and `questionCategories`, and rendering happens afterwards in the subscribe callback on the main thread. That ordering is what the existing comment relies on. If any of the three requests fails, the zip fails as a whole, as before.

I also need to check that `Function3`'s type parameters infer cleanly from the three `Observable` element types. The lambda's body is assignments, so it returns Unit. That is fine for zip, though worth confirming against the Kotlin/RxJava overload resolution. Beyond this file, I will probably need to confirm that `BaseActivity3.executeRequest` is declared to return `Observable`, and that the annotation processing for `ActivityLayout` still picks up the activity.

For testing, I would pin down a few things. The activity should inflate its layout and resolve all eight bound views. Each loader should configure its request with the studentship, the teachership's subject and the 7/7/6 values. The charts should render only after all three results are stored. The empty record view should appear when there are no category groups and not otherwise. The legend swatches should get a 5dp corner radius.